When a user likes or unlikes gifts quickly one after another in the store gifts screen, a like request can go out carrying the wrong record or owner id. The values in effect when each like is triggered should be the ones sent. Otherwise likes and total-like counts end up attached to the wrong entries.

Right now sendBegeni builds a Volley StringRequest whose getParams reads the fields sendBegeniHangiKayit and karsitarafidfortoplambegeniartir directly. Volley calls getParams only when it builds the body, which happens later on its own thread. If the caller sets those fields again for another item before that moment, the earlier request sends the newer values. The doc comment even says they are read as they stand at that later moment, so the behaviour is known but not wanted.

The least invasive fix is to copy both fields into final locals at the top of sendBegeni and have getParams read the copies. I considered passing the values as method parameters, but that would mean changing every call site. Taking a snapshot keeps the existing contract that callers set the fields first. kisiid and usertoken are still read late. They probably stay fixed for the session, but that still needs a look. The doc comment should say the call copies the values. A test should fire two sendBegeni calls with different field values before the queue runs and check that each request body carries its own pair.